The map view class has accumulated many alias methods that do the same thing under different names, such as several getters for the spatial reference, the extent or the scale, and more than one way to refresh overlays or get the photo layer. Callers use whichever name they find, so the same operation is spelled differently across the app and the class is hard to maintain. The wanted outcome is one name per operation on the map view, with every caller, including the photo wall dialog, using that name. Map and photo behaviour must stay the same.

The map view class exposes many thin wrappers. `applyView` calls `refresh(true)`. `getCenter` and `getCenterPoint` both return `getCenterGeometry()`. `getSpatialReference`, `getCoordSystem` and `getProjection` all return `getViewSpatialRef()`. There are four or more extent getters over `getMapBounds()`, and `drawTiles`, `drawLayers` and `drawCrossHair` only forward to other draw methods. I am removing these aliases and moving each caller to the name that does the work. The photo wall dialog is one of the larger callers, so most of its changes are these renames.

In the dialog, every redraw spot calls `getGeoMap().refreshOverlay()` and then `mapControl.scheduleDraw()`. These spots are: clearing the selected photo wall item, closing the photo layer, the two "not an orthophoto" message paths, the "no pitch information" path, deleting an item, and switching display modes. I am switching them to `postInvalidate()` on the geo map and leaving the `scheduleDraw()` call that follows unchanged. Before I commit to this, I need to confirm that `refreshOverlay` really only invalidated. If it also rebuilt overlay state, the rename would drop that step, so I will read its body first. The two places that set an orthophoto path change from `getPhotoLayer(mapControl)` to `ensureImageOverlay(mapControl)`. The old name probably created the image overlay on demand. I need to check that the new method also creates the overlay when none exists and returns the same instance, because the code calls `setPhotoPath(loc)` on the result right away, with no null check.

I am choosing to delete the aliases rather than mark them deprecated and keep them. Keeping them would leave the same problem: new code would keep picking whichever name shows up first. A few call sites need helpers that are private today. `DownloadOfflineView` iterates tile layers and `FeatureSelectTool` builds a tap envelope, so I am making `getAllLayerList` and `buildSelectEnvelope` public instead of keeping the public wrappers. This also means `DownloadOfflineView` now loops over all layers, not a tile-only list. It still filters on `isEditable()` and casts each match to `CachedTileLayer`, so I need to confirm that only cached tile layers report themselves as editable. Otherwise that cast could fail.

Other callers move in the same way. `BufferOverlay`, `DrawOverlay` and `OfflineToolBase` switch to `getViewSpatialRef()`. `TileMessageHandler` calls `refresh(true)` instead of `reinitialize()`. `TileLoader` calls `scheduleTileCache` instead of `onTileLoaded`. `BufferAreaFragment` calls `addOverlay`, `TrackRecordActivity` calls `setTrackColor`, and `TopologySketchCommand` calls `findDataLayerByLabel`. For each one I have to check that the target behaves the same as the alias did, and not just that the names look alike.

There are edge cases in the dialog. Several redraws only run when `getActiveOverlay()` is not null, and that guard stays. The photo wall overlay's `setSelectedItem(null)` still happens before the invalidate. `GeoMapView` extends `SafeTask` rather than `View`, so I still need to check that calling its `postInvalidate` works from a background thread as well as the UI thread. That matters because some of these paths may run from callbacks. Other files that still use removed names will fail to compile, so the build will show me any caller I missed.

For testing, I want to pin down the photo wall behaviour. Selecting an ortho photo should set its path on the image overlay, and this must work on first use when no image overlay exists yet. Rejecting a non-ortho photo, or a photo without pitch data, should show the message and still redraw the map. Deselecting or deleting an item should clear the highlight on the next frame. A compile-level check, or a search for the removed method names, confirms that no caller still depends on an alias.